The upload form screens (photo taking, invoice upload, inventory upload, academic upload) each name their date, demand, protocol and type fields differently, although the fields do the same job on every screen. This makes the shared picker and date callbacks hard to read and maintain, and it blocks moving toward one common form layout. Please align the photo-taking screen's callback with the shared field naming that the other upload screens are moving to. How the screen behaves must not change: what the date picker clears, how the first protocol is preselected, and how ticket-type labels and tags are set.

The photo-taking callback reaches into the fragment's view binding through names that belong only to this screen: dateView, demandView, protocolView and typeView. When a date is picked, it stores createdTime, writes the formatted date, resets selectedDemandIndex to -1, clears demandList, blanks the demand and protocol text, drops the protocol tag and calls requestTargetData(). When a demand is picked, it fills in the demand text. If the demand has protocols, it preselects the first one, setting its id as the tag and its name as the text. If there are none, it only blanks the protocol text. When a ticket type is picked, it writes the type's text and id unless the entry is null.

The naming is the problem. The invoice, inventory and academic callbacks are moving to a common scheme: formTime for the date, formTarget for the demand, formProtocol for the protocol/contract. The photo-taking layout probably gets the same ids, which means the generated binding fields change and this file stops compiling unless it follows. I map dateView to formTime, demandView to formTarget and protocolView to formProtocol. The ticket-type field becomes listTicket. That name is unclear next to the form* names, but I take it as given by the layout. I rename only and keep every behavior as it is. I am not turning the four near-identical demand handlers into one helper in this pass, because keeping the rename separate makes it easy to check.

For edge cases, the order stays the same: the index is reset and the list cleared before the fields are blanked, which stops a later demand click from indexing into stale data. A demand with no protocols still leaves the previous protocol tag in place. A null ticket-type entry still leaves the label and tag as they were. I need to check that the layout XML for this fragment really declares these ids, and that no other code still refers to the old binding names.

A test should confirm that picking a date writes the formatted date, clears the target and protocol text and the protocol tag, and resets the index. It should also confirm that picking a demand sets the target text and preselects the first protocol's id and name, and that picking a ticket type sets both the text and the tag on the ticket field.